The junk-app scanner is hard to read and misleading in places, and it does pointless work. The path check is called `isUserInstalledPath`, but it returns true for system locations and false for `/data`, which is the opposite of what the name says. It also reflectively invokes every String-returning getter on each `ApplicationInfo` and throws the results away. A timing variable is never used, some boolean returns go through needless ternaries, and the scanner calls itself through its singleton accessor. I want this class cleaned up so it reads honestly, without changing which apps are counted as junk.

The scanner decides which installed apps are junk candidates through `isJunkCandidate`. That method chains a set of exclusion checks: stopped apps, apps without a launch intent, home apps, apps under a non-`/data` path, our own package, clock or alarm apps, and input methods. The path check reads `getResourcePath` via reflection and keeps `result` true unless the path can be read and lies under `/data`. So "/system/app/x.apk" gives true and the app is excluded. The method name `isUserInstalledPath` says the reverse, and anyone reading the `||` chain in `isJunkCandidate` would conclude that user apps are thrown out. I'm renaming it `isSystemPath` so the name matches the return value. Its single call site in `isJunkCandidate` needs the new name too. The method is private, so nothing outside this class should need to change.

Inside that same method, a loop walks every public method of `ApplicationInfo`, calls `setAccessible`, and invokes the ones that return String. It builds a StringBuilder from each result and discards it, and it prints a stack trace on failure. The output goes nowhere, so this is pure cost on every app checked and it fills logcat with noise. I'm deleting the loop outright rather than routing it through `LogUtil`. Nothing consumes that data, and the real work is the single `getMethod("getResourcePath")` lookup that follows. One edge case needs a look. `setAccessible` sits outside the inner try, so if it ever threw, the exception would probably fall to the outer handler and leave `result` true. Without the loop that path disappears, but the outcome for a normal `ApplicationInfo` is unchanged.

The smaller items follow the same goal. `hasLaunchIntent` sets a `has` flag to true and then overwrites it through a `? true : false` ternary. I'm returning the comparison directly. Any exception still yields false, which excludes the app, as the comment says. `isHomeApp` gets the same simplification. A null or empty resolve list still yields false. `isInputMethodPackage` records `t1` from `System.currentTimeMillis()` and never reads it, so that line goes.

In both scan loops the code calls `getInstance().isJunkCandidate(...)` from inside an instance method. I'm calling `isJunkCandidate` directly. This is equivalent only if `getInstance()` returns the same object the scan runs on, or if `isJunkCandidate` holds no per-instance state. It appears to rely only on its arguments, but I should confirm the accessor before trusting that. The progress variable `pro` becomes `progress`. The value sent to the handler is computed the same way.

Alongside this I'm tidying naming in related files. `LogUtil`'s `TAG` parameter becomes `tag`. In `MainActivity`, the misnamed `adLoader` becomes `ratingDialog`, `loadAds` becomes `showRatingDialog`, and raw SDK numbers are replaced with `Build.VERSION_CODES` constants. None of these should alter behavior.

A test should pin the path check: a `/data/app/.../base.apk` resource path returns false, `/system` and `/vendor` paths return true, and null info returns true. It should also confirm that `hasLaunchIntent` returns false when the package manager throws, and that `isHomeApp` returns false for an empty resolve list. Finally, it should run `isJunkCandidate` over a fixed app list and check that the same packages are selected as before the cleanup.